`Result2` results hide their failure type. The signatures only say `Result2<T>`, even though every failure in these payment, ride and cancellation paths is a `NetworkStatus`. Make the error type explicit in the result type, so callers and the compiler both know what a failure holds.

Right now `PaymentMethodTypesFetcher` is a `SuspendingAction<Result2<List<String>>>`. Its `invoke` refreshes the session through `bootstrapRepository` and turns any failure into `NetworkStatus.Unknown` with `mapFailure`. A disabled payment profile gives an empty list. The failure really is a `NetworkStatus`, but the type never says so. I am moving `Result2` to carry its error type as a second parameter. That makes `NetworkStatus` visible here and checked wherever this action is consumed, for example in `PaymentsDataLoader`'s constructor parameter. Using a second parameter keeps the error type flexible for other domains, where fixing `Result2` to `NetworkStatus` would not.

Only the declared types change here. The mapping logic, the `Unknown` fallback and the empty-list behaviour stay the same. Callers that read the success payload must now use `data` instead of `value`, as in `RideCancellationRepository`. Interfaces such as `CancelRideSource` and `CancelEldeZoInitialSource` also need the new parameter and an import of `NetworkStatus`. A test should pin down two things: a refresh failure surfaces as `Failure(NetworkStatus.Unknown)`, and a disabled profile gives `Success(emptyList())`.